Some RelativeLayout rules in the search-filter UI code use the bare number 3 as the rule verb. Readers have to remember, or rely on a comment, that this means "below". The wanted outcome is readable layout code with the same behaviour: the list still sits beneath the search results or the info row.

When filtering is active, SearchFilterUpdateTask shows search_results, hides myinfo_row and anchors the list view under search_results. When filtering is inactive, it reverses the visibility and anchors the list under myinfo_row. It does this by calling addRule with the literal 3 on the list's RelativeLayout.LayoutParams. Android defines 3 as RelativeLayout.BELOW, so the behaviour is correct, but the intent is hidden. The chat ads helper has the same pattern and even carries a comment explaining that rule 3 is BELOW.

I'm replacing the literal with RelativeLayout.BELOW at both call sites and in the ads helper. Other files probably have the same literal and still need a look. It is a compile-time constant with the same value, so layout behaviour doesn't change. I'm not touching the missing instanceof guard in the filtering branch. A test only needs to confirm that the list stays positioned below the visible view in both states.